The HUD keeps a counter called "ticks" and exposes a tick() method, but the counter really tracks player health: Game only calls it when the player is hit. The names should say "health" and "taking a hit" so callers and tests read correctly.

HudPanel stores a private int ticks, seeded from its constructor. Its tick() method subtracts 10, and when the value reaches exactly 0 it decrements lives and refills to 100, but only if lives is still at least 0. Game seeds this value from a field named timeLimit and calls hud.tick() only inside the branch where checkPlayerHit returns 1. So this is damage, not time, and the current names mislead anyone reading the game loop. I rename the field and constructor parameter to health and the method to takeHit(), and update the Javadoc to match. The arithmetic stays exactly as it is. That includes the quirk that once lives goes negative, health is not refilled and keeps falling below zero. It also includes the exact-equality check, which only works because the values step down by 10 from a multiple of 10.

The callers have to follow the rename. Game's timeLimit becomes health and its call becomes takeHit(). Because the tests read the private field reflectively through Emulator.get(hud, "ticks"), HudPanelTest and GameJobsTest need the string "health", or they will fail at runtime rather than at compile time. The HudPanel test should still pin the behaviour. Starting from 1 life and 100 health, nine hits keep lives at 1, the tenth drops it to 0 and health back to 100, and twelve more leave lives at -1 and health at -20.